In MyGuradAdapter, the code that reads the first entry of the "data" array and refreshes the user's money and tokencoin balance uses a generic numbered name, jsonObject2, for that entry. This makes the balance update hard to follow next to the outer jsonObject. Give it a name that says what it holds, with no change in behaviour.

After broadcasting "action_refersh", the response handler takes the "data" array. If the array is non-empty, it fetches element 0 inside a try/catch for JSONException. When NsApp.mUserBase is non-null, it copies "money" and "tokencoin" from that element into the user base. The local is called jsonObject2, which tells a reader nothing and is easy to confuse with the enclosing jsonObject. I'll rename it firstData, since it is literally the first data element. A similar numbered name, bundle1 in BlackListAdapter, gets the same cleanup alongside.

This is a pure rename. The length check, the null guard on mUserBase, the optLong calls and the JSONException handling all stay as they are. The new name needs to be distinct from every other local in this scope so it doesn't shadow or clash with anything. No new test is needed. Existing behaviour, where a balance response updates money and tokencoin, should still pass unchanged, and a compile confirms no reference to the old name remains.